The category list adapter still casts its items to the old config Category type. The rest of the category code has moved to Category2, including the item-bound callback and the board listeners. The adapter should render Category2 items so the list builds and shows names and child arrows as before.

CategoryAdapter looks up items by the boxed Integer position in a Hashtable and casts the result to Category. It then sets the row text from getName() and shows arrow_item when getChildCount() is above zero, otherwise blank. Elsewhere the board code now works with Category2: the click listeners cast rootItems and leafItems entries to Category2, and ResultItemBinder takes a Category2. So the adapter's cast to Category probably fails, either at compile time or with a ClassCastException, once the table holds Category2 objects. The fix is to switch the import and the cast to Category2.

I keep the Integer-key lookup and the getName/getChildCount rendering unchanged. That assumes Category2 offers both methods, which I still need to check. A test should fill the table with Category2 items under Integer keys and check two things. A row shows the category name. It shows arrow_item only when getChildCount() is above zero, and blank otherwise.